The live module's API tasks, including the watcher-detail load, declare nullable type arguments such as `ApiTask<LiveWatcherDetailDTO?>`. These probably no longer match what the repository calls return. The module should build cleanly with consistent non-null result types, and its runtime behaviour should stay the same.

Today `loadDetail` submits an anonymous `ApiTask<LiveWatcherDetailDTO?>` to the group. Its `doInBackground`, `onSuccess` and `showErrorScene` are all typed on `ApiResult<LiveWatcherDetailDTO?>`. Kotlin generics are invariant unless the class declares variance, so if `repository.getLiveDetail` probably yields `ApiResult<LiveWatcherDetailDTO>`, the nullable argument does not line up. Nullability of the payload belongs to `data()`, not to the type argument. I prefer dropping the `?` from the type argument. Casting at each call site or loosening `ApiResult`'s variance would spread the problem instead of fixing the declarations.

One edge case needs checking. `detail.value = result.data()` must still compile and still store null when a success carries no data, which depends on `data()` returning a nullable type. `doInBackground` stays nullable in its outer `ApiResult`. The same retyping applies to every other task in the module: the IM count, share token, menu visibility, chat, commodity and video tasks. A test should pin down that a successful empty response still sets `detail` to null, and that `showErrorScene` still runs the base handling before forwarding the scene.